The networking layer types its JSON results with single-letter classes such as `l`, and with methods such as `p()`, `u()` and `b()`. Nobody can read what these mean. So the request class, the listener callback and the JSON helpers are opaque to anyone writing or overriding them. The same code should use Gson's own named JSON element type and methods, so that callers and tests can work with results in ordinary terms.

Right now RestRequest extends Request<l>, and both parseResponse and the private parse helper return `l`. It is unclear what `l` stands for. HttpListener's onSuccess hands callers an `l`, and its empty-array check reads as `p()` and `u().b()==0`. JSONUtils wraps `f`, `q` and `a_2` the same way. The behaviour is fine. The names are the problem: anyone overriding onSuccess, or calling JSONUtils.fromJson with a data element, has to know what `l` is. I'm switching everything to com.google.gson.JsonElement, Gson, JsonParser and TypeToken. I'm not adding a wrapper type, because the data already passes through HttpResult2.getData() and JSONUtils as a JSON tree. Using the library type directly keeps a single vocabulary across the package.

In RestRequest only the type changes. parseResponse still always returns null. parse still returns null for an empty body, a failed parse, or a non-zero code, and otherwise returns the data element. HttpResult2 has to expose getData() as JsonElement. HttpListener's override signature changes, so every subclass overriding onSuccess needs updating; other callers probably need a look too. A test against a local server should pin these cases. A code-0 response delivers its data to onSuccess. A non-zero code reports an error with the server's message. An empty data array reports NONE_DATAS. Non-JSON bodies and timeouts still reach onError, followed by onFinish.